The case-number store uses RecordInfo2, whose fields have names unrelated to what they hold. The case number sits in name, the row id in type, the created-time text in code, the case type in sort and the reporting phone in remark. A comment in the store has to explain the mapping, and every reader has to remember it. That makes it easy to put a value into the wrong column. I want the record's accessors to say what each value is: case number, row id, created time, case type and user name. The stored columns and the behaviour should stay the same.

Right now addYwId writes getName() into the ywId column, getSort() into ywType, getCode() into createTime and getRemark() into userName. A comment above it says that this mapping is shared with the readers. The single-row reader fills setType from _id, setName from ywId, setCode from createTime, setSort from ywType and setRemark from userName. The list reader does the same, except that it takes the case type from its ywType argument and not from the column. Nothing here is broken. The problem is that the meaning lives only in comments.

I am giving RecordInfo2 fields and accessors named after the columns: ywId, id, createTime, ywType, userName. The four-argument constructor gets the same names. A lighter option would be to keep the old fields and just add clearer javadoc. That would still leave every call site reading getName() where it means the case number, so I am doing the rename. With the names now self-explanatory, the mapping comment in addYwId goes away. I keep the comments that still say something useful: the one noting that ywId has no uniqueness rule, so adding the same number twice makes two rows, and the one explaining why the list reader reuses the ywType argument. The column names, the insert and the queries stay exactly as they are, so existing databases read back the same way. The chat store and RecordInfo are getting the same kind of rename at the same time.

The old accessors are gone, so every caller of RecordInfo2 outside this class has to move to the new names. Adapters, activities and anything that builds one through the constructor probably need a look. RecordInfo2 is Serializable, and renaming its fields changes what Java serialization expects. If any instance is serialized and kept across an app update, that needs checking. A round-trip test should pin the behaviour down. Insert a record, read it back through both the single-row reader and the list reader, and check that ywId, createTime, ywType and userName match, with id set from _id. Inserting the same number twice should still give two rows.